The device-list delegates, adapters and view holders look up their drawables, strings, colors, layouts and view ids through an `AppResources2` indirection instead of the app's generated resource class. The door-status delegate is one of them. The wanted result is that these classes refer to the app module's own resources directly. That makes resource use easy to trace and keeps it consistent across the camera-list code.

`DoorStatusDelegate` picks its status icon background from `AppResources2.DrawableResources`. When `doorState == 1` it uses `closedoor_list_selector`, for any other door state it uses `opendoor_list_selector`, and when fetching the status fails it uses `camera_getchannelfail_selector`. These are ordinary Android drawables. The extra holder class only adds a layer, and it probably needs manual upkeep whenever a resource is added. I plan to import `com.hikvision.hikconnect.R` and switch to `R.drawable.*` with the same names. I'm not keeping the indirection and adding missing entries to it, because the sibling delegates, adapters and view holders are all moving to `R` the same way.

Behaviour should stay exactly the same. The branch on `doorState`, the visibility changes and the retry click handler all stay as they are, and only the source of the resource ids changes. The one real risk is a name that doesn't exist in the app module's `R`. That shows up at compile time, so each name needs checking against the module's res folders. Once every caller has moved off `AppResources2`, it can probably be deleted, but its remaining users need a look first. A test would only need to confirm that the icon background for door state 1, for other states, and for the failure case still resolves to the expected drawable.